NotificationFragment calls Kotlin runtime helpers through short, opaque names: a class `k` imported from `kotlin.e.b` and methods `a` and `b`. A reader cannot tell which call is a parameter null check, which is a check on a looked-up view, and which is the throw for an uninitialized `mainNavigator`. Related presenters and fragments use the same names. This fragment should call the standard `kotlin.jvm.internal.Intrinsics` API under its real method names so the code reads plainly and matches the rest of the project. Its behaviour and the screen it shows must not change.

In `getMainNavigator`, the fragment calls `k.b("mainNavigator")` when the injected field is null. In `onCreateView` and `onViewCreated`, it calls `k.b` on the `inflater` and `view` parameters. After the first `findCachedViewById` for each of the three notification text views, it calls `k.a`. So the one-argument `k.b` is the uninitialized-property throw, the two-argument `k.b` is the parameter null check, and `k.a` is the expression-value null check. The overloading on `b` is what makes these calls hard to read. I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and I replace the `kotlin.e.b.k` import with `kotlin.jvm.internal.Intrinsics`.

I am not adding local helpers or dropping the checks. The sibling classes handle the same pattern the same way: `VoucherDetailPresenterImpl`, `WalletLoyaltyFragment` and `SettingsPresenter` are moving to `Intrinsics`, and to `Observable`, `Unit`, `StringsKt` and `AndroidSupportInjection` where they use those. Keeping one convention across the codebase matters more than trimming the checks. The string arguments stay exactly as they are, so any exception messages keep the same names. The view lookups, the `setText` calls with the `wallet_verify_notification_*` strings, and `inflate` with `attachToRoot` false also stay unchanged.

The `Intrinsics` methods I use must exist in the Kotlin stdlib version the project ships. I still need to check that, and to confirm that no remaining code in the project imports `kotlin.e.b.k`. The rest of this file, including the click listener, needs a look for leftover short names.

A test should pin down three things. The fragment inflates and fills all three texts. Tapping the action text still navigates back. Calling `getMainNavigator` before injection still throws an error naming `mainNavigator`.